The handling of the deduction mode (the first value, "1 ou 2") in TcDeducao is written as a hand-rolled null check plus trim, which is noisier than it needs to be. It should be simplified to the project's usual null-safe trimming idiom, with identical behaviour: null gives an empty string, anything else is trimmed.

Right now, when building the TipoDeducao element, strDeducaoPor is set with a ternary: if values[0] is non-null it is trimmed, otherwise it becomes an empty string. That is exactly what StringUtils.trimToEmpty from commons-lang3 does, so I can replace the ternary with that call and add the import. I prefer this to other shapes like Objects.toString(values[0], "").trim() because trimToEmpty states the intent in one call. The block only runs when values.length>1, so values[0] always exists there and no bounds check is needed. I leave strTipoDeducao's plain trim alone, since the enclosing condition already requires values[1] to be non-null and non-empty.

I still need to confirm commons-lang3 is on the module's classpath. A test should pin down that a null first value yields an empty string, that padding such as " 1 " yields "1", and that whitespace-only input yields an empty string, same as before.